Several provider factories name their `de.greenrobot.event.EventBus` dependency `immediateIo` / `immediateIoProvider`. That name suggests an I/O scheduler, not an event bus. `ProvideCounterFactory`, which builds the `CourseListLoader`, is one of them. Anyone reading or debugging the wiring gets misled about what is injected. The dependency should be named for what it is, an event bus, consistently across these factories, with no change in behavior.

`ProvideCounterFactory` holds a `Provider<de.greenrobot.event.EventBus>` under the field name `immediateIoProvider`. It passes that provider's value into `proxyProvideCounter`, whose parameter is called `immediateIo`. That method then hands it to `ObjectFactory.provideCourseListLoader` and wraps the result in `Preconditions.checkNotNull`. The type is unambiguously an EventBus, so the name is simply wrong. Probably one name was reused by mistake across many factories that share this shape. The same pattern appears in the Study, Entry, Deck, Application and Question factories, so I'm renaming all of them together, and there may be more factories that still need a look.

I'm renaming the field, the constructor parameter, the `get()` call site and the static method's parameter to `eventBusProvider` / `eventBus`. I'm not touching types, argument order, method names or the null-check message. The parameter is positional, so callers of the constructor and of `proxyProvideCounter` compile unchanged. Behavior is identical. I'm keeping the fully qualified `de.greenrobot.event.EventBus` rather than adding an import, which keeps the edit minimal. There's no runtime effect to test. A test only needs to confirm that `get()` still passes the provided bus to `provideCourseListLoader` and still throws a NullPointerException on a null result.